The sample list returned by `City.getCityList()` marks each entry's type with bare numbers: 0 for the hot cities and 1 for the rest. The comment already says 0 is meant to match `TYPE_CITY_HOT`. Nothing ties the list to that constant, so if the type values ever change, the sample data silently drifts out of step with the rest of the class. The list should say directly which entries are hot and which are normal, using the class's own type definitions. The entries, their order and their spellings must stay exactly as they are.

Right now `getCityList()` builds an `ArrayList` of `City` objects with the literal type 0 for the two hot entries (北京 and 上海, both with "#" as the spelling) and the literal 1 for every other entry. The comment above the hot entries admits that 0 is supposed to be `TYPE_CITY_HOT`. That means the meaning lives only in a comment. Anyone reading the list has to know the numbering, and changing the constants would not update this data.

I want to pass the named constants instead: `TYPE_CITY_HOT` for the hot entries and `TYPE_CITY_NORMAL` for the regular ones. Before I do that, I need to confirm that `TYPE_CITY_NORMAL` exists in this class and that its value is 1. If it isn't 1, this becomes a behavioural change and not just a readability one, and any code that compares types against literals elsewhere would still need a look. I could have kept the literals and only expanded the comments, but that keeps the same drift risk, so referencing the constants is the better fix. I'll reword the hot-entry comment so it no longer spells out the numeric value.

Everything else stays as it is. The order of entries, the names, the jianpin strings and the two existing notes keep their current form. One note says 北京 appears twice, once hot and once normal, so names are not unique. The other says 常州 and 郴州 share "CZ", so jianpin does not identify a single city. A test should pin down that the list still has the same size and order. It should also check that the first two entries carry `TYPE_CITY_HOT` and every later entry carries `TYPE_CITY_NORMAL`, including the second 北京. That way the duplicate-name case keeps its distinct types.